Every screen test (LogoutActivityTest, HttpSessionTest, ShareActivityTest and the others) carries its own copy of the same host field and teardown that stops the AppHost after each test. The duplication should go, so that every host test stops its host the same way and new tests get the cleanup without copying it.

Right now LogoutActivityTest and its siblings each declare a private AppHost host and an @After tearDown that calls host.stop() when host isn't null. The tests assign host themselves, for example host = new AppHost(), so the teardown has to tolerate a test that never started one. LogoutActivityTest's cookies() helper also reads host.app and host.server. The bodies are copies of each other, and a future test could easily forget the teardown or get it slightly wrong. I'll move the field and the teardown into a shared abstract base class in the com.solvilix.watch package. The field becomes protected so that subclasses in other packages can still assign and read it. JUnit runs @After methods that a subclass inherits, and @RunWith(RobolectricTestRunner.class) stays on each subclass.

In each test I drop the field, the tearDown method and the org.junit.After import, add the base-class import and extend it. A JUnit rule would also work, but every test already assigns a host field, so inheriting that field keeps the test bodies unchanged. Any subclass that defines its own tearDown would shadow the base method, so the remaining files need a check for that. No new test is needed. The existing tests passing unchanged shows the host is still stopped after each one.